The app's server addresses are plain string literals scattered across several classes: the constants classes, the bundled SDK's constants and log uploader, and a couple of activities that build request URLs inline. There is no single point where every outgoing absolute address passes through, so pointing the app at a different server, or checking which hosts it actually talks to, means hunting down and editing each literal. Every absolute server URL should go through one common place, and derived URLs should follow automatically. Relative endpoint paths and the actual addresses used today should stay the same.

Right now each constants class hardcodes its base URLs as literals. DEMO_URL, SITE_URL, IMAGE_URL, IMAGE_LOCATION, MEMEURL, PROFILEURL, ASSET_URL, PDF_URL and EXCLUSIVE_SITE are fixed strings. PROFILE_URL and VOUCHER_IMAGE_URL are concatenated from IMAGE_URL and ASSET_URL. The SDK side builds full URLs by gluing a mutable base field to a port and path. DetailsActivity and PostUploadActivity pass URL literals straight into their requests. Nothing routes these through a common point, and that is the whole gap.

I'll add a small helper in the retrofit package with a static of(String) that takes an absolute URL and returns the string to use, and wrap each absolute literal in it. A config-driven base or a Retrofit interceptor is tempting, but it would only cover Retrofit traffic. It would miss the Volley request, the upload request, the SDK's own calls and the image/PDF strings. A plain string function works everywhere, including in static initializers. That constraint matters: of runs at class load, so it cannot depend on a Context and must be cheap and free of side effects.

I wrap only the roots. PROFILE_URL and VOUCHER_IMAGE_URL stay as concatenations, so they inherit whatever IMAGE_URL and ASSET_URL become. Relative Retrofit paths like LOGIN_URL are left alone, because they aren't addresses. In the SDK constants the per-service base fields are non-final and carry no port, so I wrap the composed host:port/path result instead of the base. JsonConstant's SITES_URL and SITE_URL get wrapped at the root, and its derived fields copy the value once at load. So whatever of returns at that moment is what those fields keep. The ordering rule in Constants, that each base is declared before its user, still holds. The SDK classes live in a different package and now import the app's helper, so the module dependency probably needs a look to confirm it compiles in every build setup.

A test should pin the default behaviour: each wrapped constant, and each derived one like PROFILE_URL and VOUCHER_IMAGE_URL, should equal its former literal value, so the served addresses stay the same. It should also check that relative endpoint paths are untouched. If of supports a redirect, a test should confirm that derived constants pick it up when it is set before class load.